When the registration screen is recreated, for example after rotation or after the process is restored, the activity adds a fresh first-step fragment on top of the ones the system already restored. This stacks duplicate forms and loses the user's progress. On recreation, the screen should keep and reuse the restored registration steps.

Right now onCreate in RegisterActivity always builds the starting fragment. If the build is domestic and legacy, it creates a PhoneRegisterFragment and adds it to R.id.register_root. Otherwise it builds the email form. It does this even when savedInstanceState is non-null. By then the FragmentManager has already restored whatever fragments were present, so a second copy gets added over them. The activity's fields, firstStepFragment, accountFragment and emailFragment, are fresh and null after recreation. So the restored instances are orphaned, and later code probably works against the new duplicates.

The fix is to branch on savedInstanceState first. When it is non-null, I walk supportFragmentManager.fragments and reconnect each field by type: PhoneRegisterFragment, EmailRegisterFragment and ActivateEmailFragment. This avoids creating anything new. I prefer this over using findFragmentByTag, because the existing adds probably use no tags.

A fragment step the user never reached simply leaves its field null. I still need to check that later code handles a null field. A test should rotate the screen at each step and confirm that only one instance of each fragment exists and that the fields point to it.